On Forge, the mod now has a config screen, but the Config button in the mod list does nothing for this mod. Players should be able to open the mod's settings from the mod list, the same way they can for other mods.

Right now ForgeTeekasPasteClient.init only calls TeekasPasteClient.init() during FMLClientSetupEvent, and nothing tells Forge this mod offers a config screen. So the mod list leaves its Config button unusable, even though the shared client code (probably via AutoConfig, since the new config object registers GlobalConfig there) can build one through TeekasPasteClient.getConfigScreen(parent). I still need to check that getConfigScreen exists with that signature in the common client code.

The fix is to register a ConfigScreenHandler.ConfigScreenFactory extension point through ModLoadingContext. The factory ignores the Minecraft instance and hands the parent screen to getConfigScreen, so closing returns to the mod list. I keep the screen-building in common code rather than building a Cloth screen in the Forge module, which keeps Fabric and Forge consistent. A manual test should confirm the button is enabled, the screen opens, and Back returns to the mod list.